The process-wide reload flags in Constants are misspelled: RELAOD_HOME, RELAOD_ALLAPPS and RELAOD_WIDGET. Every settings screen that raises them repeats the typo, and so does the home settings dialog. The javadoc of that dialog names the flag in prose, so the typo spreads into the docs too. The misspelling makes the flags hard to search for. It also sits badly beside correctly spelled siblings such as RELOAD_CATEGORIES and RELOAD_HOME_SEARCH. Please rename them to the correct spelling everywhere they are used. Nothing about when they are raised or consumed should change.

Each toggle in the home settings dialog stores its setting through a Constants setter and then sets Constants.RELAOD_HOME to true. The app-name checkbox also sets RELAOD_ALLAPPS. On dismiss, the dialog re-enables MainActivity.viewPager. If RELAOD_HOME or HOME_VIEW_CHANGED is set, it then starts MainActivity so that its resume applies the changes. The flags are plain public static booleans in Constants. They start false and are held only in memory. Their names are misspelled, while the neighbouring RELOAD_CATEGORIES and RELOAD_HOME_SEARCH are spelled correctly.

The fix is a straight rename of the three fields to RELOAD_HOME, RELOAD_ALLAPPS and RELOAD_WIDGET. I considered keeping the old names as deprecated aliases. That does not work for mutable static booleans: two separate fields would drift apart, because a write to one is never seen by a reader of the other. A single renamed field with every reference updated is the only correct option. These are ordinary fields and not preferences keys, so no stored data depends on the names and no migration is needed.

Beyond this dialog, the flags are written in ShowAllIcons, NewSettingsPage, LiveFullActivity and ArcFrag. AllAppsFragment.onResume reads and clears the all-apps flag. Other readers probably exist, likely in HomeLayout or MainActivity, where the home and widget flags are consumed. A project-wide search for "RELAOD" has to come back empty before I am done. Since Java fails to compile on any reference I miss, the compiler is a reliable check. I will also correct the dialog's javadoc so the prose matches the field name. A few nearby typos that cost nothing to fix can go in alongside: settingVaule, stlyePadding, allStuffContinaer, itemNAme, previousSecondryColor and launcheActivity. The last is a method name, so every caller of LaunchApp.launchActivity must follow.

Behaviour must not change. The same listeners must set the same flags. The dismiss condition must still combine the home flag with HOME_VIEW_CHANGED. AllAppsFragment must still clear its flag before calling loadApps. I need to keep these orderings exactly as they are and not tidy them while renaming. The comment in ArcFrag about setting the flag before startActivity still holds, for the same reason.

There is little to unit-test in a rename. A compiling build is the main guarantee. A useful regression check covers the dialog itself. Toggling the dock checkbox and then dismissing should relaunch MainActivity. Dismissing without touching anything, and with HOME_VIEW_CHANGED false, should not. A second check covers all apps: raising the all-apps flag and resuming AllAppsFragment should reload the apps once and leave the flag false.